Some `SendRepository` callers hold values that may be absent: a withdrawal note, a wallet type, a Coinbase token, or the currency for the withdrawal address list. Today they must force or invent placeholder values to call it. The repository should accept these missing values directly, so "not given" is not sent as fake data.

Right now `SendRepository` requires non-null `currency` in `getWithdrawAddressesPaging`, non-null `walletType` and `userNote` in `requestWithdraw`, and a non-null `token` in `getCoinbaseUrl`. Any caller holding a nullable value has two choices. It can unwrap with `!!` and risk a crash, or it can substitute something like an empty string, which makes "no value" look the same as "an empty value". The withdraw use case in the wallet module already treats the note as `String?`, which suggests an optional note is the normal case. I'd rather widen these parameters to nullable types and let the implementation decide what absence means than keep defaulting at every call site.

Only these parameters change. `id`, `amount` and `currency` in `requestWithdraw` stay required, and `fee` is already nullable. Once `walletType` and `userNote` accept null, the KDoc on `requestWithdraw` that says fee is the only nullable argument becomes wrong and needs updating.

Kotlin overrides must match the new signatures, so every implementation and test fake of `SendRepository` has to change too. Each implementation also needs a clear rule for null: what the paging source does with no currency, and what the Coinbase URL request does with no token.

Tests should check that passing a null note and wallet type reaches the request as absent rather than as a placeholder. They should also cover what a null currency and a null token produce.